The session-manager class is called UserSessionManager2. The trailing "2" tells readers nothing, and the class holds app-wide state such as dynamic config, language, theme and exchange data, not only user data. Rename it across the codebase so the name says what it is, without changing behaviour.

In this presenter, the method that refreshes the view returns early when there is no view. Otherwise it gets the session object from ServiceLocator.getInstance(), typed as UserSessionManager2, and reads dynamicConfig.getExchangeQuoteList(). It then refreshes the pages and shows the tabs only when there is more than one quote. The object carries far more than user state, so the name misleads anyone reading callers like this one. Here that means swapping the import and the local variable's type for the new name. Nothing in the logic changes.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because two names for one singleton would only add confusion. Every reference has to move together or the build breaks. That covers imports, local declarations, static uses such as lazyInstance and getInstance(), and the helpers, adapters, fragments and listeners elsewhere. The real check is that the project compiles with no remaining references to the old name. The existing behaviour, such as tab visibility depending on the quote count, should stay as it is.